Several screens decide what to do with a widget by comparing its type against bare numbers such as 1 and 3. Nothing in the code says what these numbers mean, and a few places need comments like "widget type 3 is a button" to explain them. A typo or a change in numbering would go unnoticed. The type checks should use named widget kinds (label, action button, edit box) so each one reads clearly. Behaviour must stay exactly the same.

In this class, the switches on getType() branch on case 3 for action buttons and case 1 for labels. Some of those branches cast to WidgetActionButton or WidgetLabel and call updateBall or updateStatusText. The widget-variable lookups in other panels use the same bare numbers, including 2 for the text field in EditCategory. I want every one of these to name the kind instead, using the existing constants in rallavex.constants.WidgetType (LABEL, ACTIONBTN, EDITBOX). A local enum or a per-class constant would scatter the definitions again, and an enum would not match the int that getType() returns. Because several of the checks here are switch case labels, the constants must be compile-time static final ints. Otherwise the switches will not compile, so I need to confirm how WidgetType declares them. Their values also have to be exactly 1, 2 and 3, or the casts in each branch would end up on the wrong widget class.

Beyond this file, the same substitution goes into SelfTestResult, CallStatus, PRISlotStatus, MakeACallClassic and EditCategory, and probably other panels still need a search for getType() comparisons against literals. Each file needs the import. The work is purely mechanical, so the check is that each panel still finds and wires up the same buttons and labels: status text updates, ball updates and button listeners all behave as before. A clean compile also shows that the switch labels resolve to constants.